Several log parsing problems give wrong or missing results. Interaction-end traces on time-only lines, or on continuation lines with no timestamp, get the wrong date. A trace with no pages returns a list holding one empty page instead of an empty list. Exceptions logged in the time-only format get no time. A "Requestor Count:" value at the very end of a line breaks parsing. After a "Caused by:" block, the next stamped error entry is not recognised as a new exception. Each case should parse correctly, because the stats and exception counts depend on it.

Each of these has its own small cause. In the parser, an IntEndTrace is built from dateTime, which is probably only right when the line itself has a full date. Time-only lines and unstamped continuation lines need the date the parser already keeps in currentDate, which is probably combined from the start date and the last timestamp seen. The count extraction takes the substring up to line.indexOf(" ", pos + 1). When the number ends the line, that index is -1 and substring throws. Splitting the remainder on spaces and taking the first piece handles both a trailing space and end of line, and the number format still accepts grouping such as "1,234".

The "Caused by" problem lies in the branch that starts a new stamped entry. It already clears processingThreadDump but leaves processingCausedBy set. So once a cause block begins, the following ERROR entry and its stack stay inside the old exception instead of starting a new one. Clearing the flag in the same place fixes it, and it follows the pattern already there instead of adding a new check to the frame-appending code.

In Exceptions, the time-only form "HH:mm:ss,SSS" is twelve characters, so the first space sits at index 12, not 13. With the current check of 13, the time-only branch never runs, so the time stays null. The substring of 13 characters with the trailing space still parses, so only the comparison and its comment change. The parsed date defaults to the epoch day, and the test must compare against a value parsed the same way. In IntEndTrace.getParsedPages, "".split(" ") gives one empty element, so an empty pages string needs an explicit empty array. The "na" case still returns null.

I want two tests. The first logs a start date, then an IntEnd on a time-only WARN line, then an unstamped IntEnd line. Both traces should carry 2009-03-02 12:00:04, and a trace with no pages should print as "[]". The same test builds an Exceptions from a time-only ERROR line and checks its time. The second test puts a Requestor Count at the end of a line and expects 5. It then logs two ERROR entries, the first with a Caused by block, and expects both the exception count and the exception list size to be 2.